When the location registration worker gives up waiting after its 10-second bound, its repeating timer keeps firing after the worker has returned. Scheduled work should stop once the worker finishes, whether it completed, timed out or was interrupted, so nothing runs in the background afterwards.

Right now the worker schedules a repeating task on `timer` with the same `delay` as first delay and period. It then blocks on `latch.await(10, TimeUnit.SECONDS)`, logging an `InterruptedException` through `AppLogger.info` if one is thrown. The existing comment admits the gap: on timeout nothing here cancels the timer, so it may keep running after the worker returns. It is probably still polling or registering a location, and it holds onto the worker's context. The await is bounded, but the scheduled work is not.

I'll cancel the timer in a `finally` on that same try, so every exit path stops it: latch released, timeout, or interrupt. Calling `cancel()` on a timer the task already cancelled itself does no harm, so I don't need to track which path led here. I'll update the comment too. A test should make the latch never count down, let the await time out, and check that the task runs no more times after the method returns.